The HistoryService interface declares its asynchronous methods with opaque return types, B4.b_2, B4.A_2 and B4.n_2, which say nothing about what callers receive or how many values arrive. Callers must guess whether a method completes, emits one History, or streams lists and maps of histories. We want each method to declare the RxJava type it really returns, with concrete element types. Then the compiler checks callers, and the signatures document the behaviour. This should match the other service interfaces being converted alongside it.

Today HistoryService returns B4.b_2 from bulkDelete and delete, B4.A_2 from confirmEventually, createEventually, ignoreEventually and update, and B4.n_2 from getHistories, historiesByDates and historiesByPeriod. These names are unclear and carry no type parameters. Anyone consuming them either casts or works blind. The shapes match RxJava 2 exactly: b_2 is a Completable, A_2 is a Single, n_2 is an Observable. The same mapping holds in PatientService, GatewayService, UserService and the other services I'm converting at the same time, so I'll keep it consistent.

I'll declare Completable for the two deletes and Single<History> for the four single-result calls. For the streams I need element types. getHistories is Observable<List<History>>. historiesByDates probably emits an ordered list of date-to-histories pairs, so I'll use kotlin.Pair inside a List rather than a Map, which keeps the ordering of the dates argument. historiesByPeriod is a plain Map<LocalDate, List<History>>. I'll still confirm both against the implementations. unconfirmedHistories keeps returning a plain List. Its javadoc should say "Rx-typed" instead of mentioning B4. The other javadocs about argument order and types stay as they are.

The implementing classes and every call site need to compile against the new generic signatures. Any leftover casts from the B4 types should go. A test should check that each implementation's return type matches, especially the Pair-versus-Map distinction. It should also check that createEventually and update still take their string arguments in the documented order.